The page analytics data for each screen is being reshaped into a single model whose values are read as plain properties. The error screen view model still reads that data through getter-style calls for the action map and the five page copy fields, so it no longer fits the model and will not build. It should read the same values in the new style, with no change in tracking: the same button names per overlay, an empty name when nothing is mapped, and the same page event and Welredor page view.

Today the error screen view model gets page data from pageAnalytics.getPageData for an AppScreen and calls getActionMap() to resolve the BUTTON navigation name for each OverlayType. In its page tracking path it calls getPageNameCopy(), getPageSectionCopy(), getPageTypeCopy(), getPageSiteNameCopy() and getPageRestrictionsCopy(), passes them positionally to buildPageParams, sends a TrackingEvent2.PageEvent, and then hands the page name to welredorPageTrackUseCase.trackPageview.

The need comes from the shared analytics model. The neighbouring view models are moving to getPageData instead of forScreen, to TrackingEvent2, and to fields named pageNameCopy, pageSectionCopy and so on. The player code even calls copy(...) with those names, so the page data is probably now a Kotlin data class with vals. Kotlin code cannot call a getX() method on a Kotlin property, so every getter call in this file would fail to compile. The fix is to read actionMap, pageNameCopy, pageSectionCopy, pageTypeCopy, pageSiteNameCopy and pageRestrictionsCopy as properties.

I could add explicit getter functions back onto the model so this file keeps working unchanged. I'd rather not. That would leave two ways to read each value, it would clash with the property accessors the compiler already generates, and the other callers are all moving to property syntax anyway. One way to read the data is simpler than a compatibility layer.

The behaviour must stay exactly as it is. actionMap stays nullable, so I keep the safe call and the empty-string fallback, and an overlay with no map or no BUTTON entry still gets "". The ACCOUNT_DELETION overlay still reads the ACCOUNT_DELETION_CONFIRM screen, as its comment says, and NOT_REGISTERED_WITH_SOCIAL_PROVIDER keeps its line-wrapped form. The buildPageParams call is positional, so the five arguments must stay in the order name, section, type, site name, restrictions. Welredor still gets only the page name, after the general page event.

The shared model is used in many places. SettingPageViewModel, AccountDeletionViewModel, LiveGamesViewModel and the full-screen player tracking all move the same way. The player code builds its full-screen page name, section and type by formatting the copy fields with the media type. Other users of the model, including test fakes or mocks that stub getActionMap or getPageNameCopy, probably need the same update, and I still need to search the project for them. The comment near the top of the when, saying an overlay needs mapping "here and in trackOverlayView", points to another place that reads this data and should be checked.

Tests should pin down the outward results, not how the values are read. For each OverlayType, the navigation name should equal the BUTTON entry of the right screen's action map. That includes ACCOUNT_DELETION resolving through ACCOUNT_DELETION_CONFIRM. A null map or a missing BUTTON key should give an empty string. For page tracking, a test should check that buildPageParams receives the five copy fields in order, that the resulting map is sent as a TrackingEvent2.PageEvent, and that trackPageview then receives pageNameCopy.